The expandable table has three problems. Collapsing a parent removes only its direct children. Any grandchildren that were expanded stay in the list as orphan rows with no parent above them. The selection listener also toggles rows from a pool worker thread, so the row list is read and changed off the Swing event thread that paints it. Finally, a cell whose value is a component sets its row height on every paint, and each of those calls repaints the table again. Collapsing should remove every shown descendant, row changes should happen on the event thread, and painting should stop triggering repeated repaints.

Today the listener hands `expand()` to `UtilitySupervisor` once the selection settles, and `expand()` runs on that worker. It reads the selection and mutates `theData` there, then fires `fireTableDataChanged` off the event dispatch thread. I'll keep the hand-off to the supervisor and have the worker pass the actual toggle to `SwingUtilities.invokeLater`. That way the mutation and the model event land on the EDT. The simpler alternative is to call `expand()` directly in the listener. That would also land on the EDT, since selection events fire there, but the existing tests wait on the supervisor. Keeping both steps fits how the tests synchronize.

For collapsing, the loop calls `theData.remove` on each direct child only. I'll replace that with a recursive `hide` helper. It removes the item, and only if that removal succeeded (meaning the row was actually shown) does it recurse into the item's children. This stops the recursion at collapsed subtrees. Removal is still by equality, so the existing caveat about duplicates removing the first matching row still applies; I'm not addressing that here. In the renderer, `setRowHeight` triggers a resize and repaint. Calling it unconditionally on each paint loops. So I'll compare against `getRowHeight(row)` first and set the height only when it differs.

The same edits go into the sibling copy of the class. Its tests should give P2 a grandchild P2a. They should expand P, then P2, and check the order P, P1, P2, P2a, P3, Q, L. Collapsing P should then leave P, Q, L. A model listener can assert that no event arrives off the EDT. A separate test with a two-line `JLabel` should check that the row height matches the label's preferred height. It should also count `resizeAndRepaint` calls and check there are none on a second render.